The estate scanning source no longer lines up with the rest of the project. It still relies on a handful of small helper classes for empty lists, string prefix and suffix checks, path wrapping and an argument check whose name and purpose are unclear. It also imports the worker, app object and scan result types from packages that neighbouring workers have moved away from. The source should build against the same shared types and standard Kotlin library calls as the other workers, with apk, marker and directory-read behaviour left as it is today.

Today EstateSource mixes in small helpers that the neighbouring modules have dropped. It checks a marker's base path with StringPrefixes.startsWith and an apk path with StringSuffixes.endsWith. It wraps the scan path with Observers.toFiles and passes EmptyFilter.INSTANCE as the empty collection to ReadRequest. It also calls n.u("recursionLevel", recursionLevel), imported from androidx.fragment.app, whose meaning is unclear. Worker, AppObject and AppScanResult come from the bare worker and appscan packages. GarbeNexWorker, SdcardStorageModule and BiggestWorker now use kotlin.collections.EmptyList, kotlin.text.StringsKt and, in BiggestWorker, kotlin.Pair, so this file is the odd one out and probably no longer resolves against the current packages.

The fix is to move to the same shared types. Both string checks become StringsKt calls. I pass false as the ignore-case argument to startsWith, and endsWith already passes false, so both checks stay case-sensitive. EmptyList.INSTANCE replaces EmptyFilter.INSTANCE in the ReadRequest constructor, matching GarbeNexWorker. The imports for Worker, AppObject and AppScanResult move to app.worker, apps and appcontrol. I still need to check that those are the packages where the types now live, and that the helpers package is no longer needed anywhere else in the file.

Two spots need care. The path is now wrapped with Collections.singletonList(path), which always gives a one-element collection. That means the "Paths to read empty!" guard can no longer fire for a non-null path. I keep it because it is cheap, but I need to make sure java.util.Collections is imported, since only a few java imports are in the file today. The n.u call goes. In its place I put a plain check that throws NullPointerException with the message "recursionLevel" when recursionLevel is 0. GarbeNexWorker simply drops its matching call with the constant 6, but here the level is computed. I would rather fail loudly than build a request with a level of 0. I still need to check which values the earlier branches can give; the else branch sets 4.

The chain after that stays as it is. The first ReadRequest.copy applies recursionLevel with mask 251. The second copy sets the flag to true with mask 247. The result then goes to the worker. I should also confirm that ReadRequest accepts an EmptyList where it used to accept EmptyFilter. Other callers of the old helpers, beyond the files I am touching, probably need the same treatment.

A test should pin down several things. A marker whose prefix-free base path starts with "/" still goes into the storage loop. A source dir ending in ".apk" adds that file's length, while ".APK" does not. The read request is built from exactly the one given path. A normal level such as 4 goes through to the copied request unchanged.